BeaconInfo carries its own hand-written iBeacon parser for scan records. It has its own hard-coded in-train UUID constant and its own rules for length checks and for reading battery. The app.beacon2 scanner already parses the same records, so the two readings can drift apart: a beacon could get a different uuid, major, minor, battery or hanabee/yapSubway type depending on which path saw it. I want BeaconInfo to interpret a scan record exactly the way BeaconScanResult does, so there is one source of truth for beacon identity and classification.

Right now the BeaconInfo constructor walks the advertisement TLV records itself. For each record it checks for type 0xFF with a length of at least 26 and the Apple 0x4C 0x00 0x02 0x15 prefix. From that record it formats the 16-byte UUID with dashes, reads major and minor big-endian, and reads battery only when the length is at least 27. It then marks the beacon "hanabee" if the UUID equals the local HANABEE_UUID, and "yapSubway" otherwise. That duplicates what app.beacon2.BeaconScanResult presumably does, and any fix made in one copy has to be repeated in the other.

My plan is to construct a BeaconScanResult from the context, rssi, address and scanRecord, passing null for its second argument. I'll treat a non-empty parsed.uuid as "this was an iBeacon" and copy uuid, major, minor and battery across. The type maps from BeaconScanResult's "S" to "hanabee" and anything else to "yapSubway". Once nothing here references HANABEE_UUID, the constant goes. I'm delegating rather than moving this parser into a shared helper because BeaconScanResult already owns the logic the rest of the beacon2 code relies on. I still need to confirm a few things. Does BeaconScanResult tolerate a null scanRecord and that null second argument? Does it always leave uuid non-null, since I'm calling length() on it? Does "S" really mean the in-train UUID? And is battery left at a sensible default when the record is short? Anyone else referencing BeaconInfo.HANABEE_UUID also has to be checked.

A test should feed the same scan records through both classes and assert that uuid, major, minor, battery and the hanabee/yapSubway mapping agree. It should cover a record that is too short for battery, a record with no iBeacon data (fields left untouched), and a null scanRecord.